On the groups list, rows that scroll out and come back can show a look that belongs to a different group. A group whose switch was just sent from the row keeps the warning icon, background or timer of whatever group last used that row, and a group with no members can still show the warning or the sending marker from an earlier group. Each group row should always show its own state: its members' state, the sending look while its switch is unanswered, or a plain row when it has nothing to show.

GroupMenuAdapter.getView sets the status icon, background, warning and timer only inside the branch for an unchecked group or a count of 0. When a group is checked with a non-zero count, meaning its switch was sent from the row and is still unanswered, none of them is set, so a recycled convertView keeps the previous group's views. Even inside that branch, the non-hidden path only hides the state icon and resets the background; it leaves send_msg and warningIcon as the previous row left them. The hidden path probably shows the warning when some members are offline, so that state leaks into later rows.

I want every path to set every view it touches. The non-hidden path also hides send_msg and sets the warning to GONE. A new else branch for the checked case gives the sending look: a visible state icon with icon_activated, the light background, send_msg visible, the warning gone and timeLeft invisible. That matches what DeviceAdapter does for an online device with a switch still unanswered, which I am bringing into line in the same pass. Clearing the views at the top of getView would also work, but setting each state fully in its own branch keeps every look in one place and avoids a flicker of defaults.

The test should build three groups through a single recycled row: one hidden with members and a count of 2, so the warning shows; one hidden with a count of 1 and checked, so the warning is gone and the icon is icon_activated; and one with no members and a count of 0, so send_msg is invisible. Cycling back to the first group and then the empty one checks that the warning does not survive into a row that should not have it.